CdnSourceSwitcher and many other classes fetch the application context from AppEnv2. We want every caller to get that context from GifshowApp instead, so there is one accessor for the app context across the codebase. The behaviour of each caller should not change.

In CdnSourceSwitcher, prepareNext checks connectivity first by passing the context from AppEnv2.getAppContext() to NetworkUtil.isNetworkAvailable. If there is no network it returns a PlaySourceSwitchException with code 1, and if sources is null it returns code 2. The comment above the check describes that order, and it has to stay: the offline check still comes first, and the cursor must not move when offline. The only thing I change is which class supplies the context. I swap the import and that single call.

The same swap goes into the other callers: KuaiShouLogin and the login subscribers, the tube presenters, CommentFooterController, ResourceUtils, ImagePicker and BigMarqueeRecyclerView. Some of them read the context in static initializers, so GifshowApp.getAppContext() probably has to return a usable context at class-load time, just as AppEnv2's did. That still needs a look. A test should confirm that prepareNext still returns code 1 when offline and code 2 when the list is null.